When a user switches a science goal's calibration setup to user-defined and adds a calibrator, nothing records what the calibrator is for. The new calibrator has no intended use, the list shows only its source name, and the scheduling-block generator cannot tell whether the source should serve as the bandpass, phase, amplitude or some other calibrator. As a result, the user's choice never reaches the generated field sources. Adding a calibrator should ask for its intended use, store it on the calibrator, and show it in the list, so that generated scheduling blocks use the source for that purpose.

Right now the Add button in CalibrationSetupEditor calls getController().widgetUpdated with addCalibrationTargetFID and the placeholder value "add". In CalibrationSetupParametersModel that creates a CalibrationTargetParameters, appends it to the setup and returns it, and the editor then opens it in the edit dialog. The value sent is ignored and the intended use is never set. Since the generator probably matches user calibrators to roles by their intended use, a calibrator added this way can't fill a role, which is the gap to close.

The natural moment to ask is when the calibrator is added, and the FID already carries a value, so I'll use that value to carry the choice. Before calling the controller, I'll show a JOptionPane.showInputDialog that offers the intended-use constants from QuerySource, with bandpass preselected since it is the most common case. The model then calls setIntendedUse(value.toString()) on the new target. I could instead add an intended-use field to the CalibrationTargetParametersEditor dialog. But then a calibrator could exist without a use if the user dismissed that dialog, and asking up front avoids that. I'll keep the list of offered uses as a constant array in the editor.

If the user cancels, showInputDialog returns null. In that case I skip the controller call entirely so no empty calibrator is created, and the existing instanceof check on the result already handles the null. The FieldIDs javadoc should say that the value sent is the intended use. BusinessObjectListRenderer should show CalibrationTargetParameters as the source name followed by the use in parentheses. That check has to come before the general AbstractTargetParametersData branch, because a calibrator would probably also match that one.

The test should go end to end through the model. It switches the selection to SELECTION_USER, adds a target with INTENDEDUSE_BANDPASS, and gives it a name and ICRS coordinates. It then runs ScienceGoalSchedBlockGenerator and checks that the "Bandpass calibrator" field source in the first scheduling block carries that source name. That pins down both that the use is stored and that the generator honours it.